Logger currently hands each message straight to the log writer while it runs on the caller's thread. Messages should instead be queued into a log history, so that recent log output is kept around and the logging path costs callers less. Logger should reach that history through the current Dagger-based component setup.

Right now, when MockHelpersDetector reports that mock helpers are unavailable, Logger builds a LogMessage with the type, process id, thread id, tag and message. It then calls ComponentFactory.getLegacyComponent().getLogWriter().log(...) directly. The writer does its work inline on whichever thread logged. What I want is for Logger to only enqueue the message into a log history that the legacy component exposes, and let the history decide when and how to write. I am also moving the component lookup from ComponentFactory to DaggerInitializer, which probably matches where the legacy component is now initialized.

The mock-helpers guard stays exactly as it is, so tests without the real graph still skip the call. The legacy component needs a getLogHistory accessor, and the history type needs an enqueue method. Those live in other files and still need a look. A test should pin down that each log call enqueues exactly one LogMessage with the expected fields, and that a null message still goes through when isSupported() is false.